When the Kuaishou SDK reports a successful full-screen video load but hands back a null or empty ad list (no fill), the listener crashes trying to take the first ad. That case should instead be reported as a load error, so the caller gets a normal failure callback.

Right now onFullScreenVideoAdLoad takes adList.get(0) without any check, even though the parameter is marked @Nullable. A no-fill response therefore throws a NullPointerException or IndexOutOfBoundsException inside the SDK callback rather than reaching the caller as a failure. The listener already has an onError path for SDK load failures, so the cleanest fix is to guard at the top of the method and route null or empty lists through onError(-1, "empty ad list"), then return before any interaction listener is set up.

I'm using -1 as the code and adding the same guard to the reward-video and feed listeners, so every ad type reports no-fill the same way. The comment should say that an empty list counts as error -1. A test should pass null and an empty list, check that onError fires with -1, and check that no success callback runs. A third case with a non-empty list should still go down the normal path.